The API-level checks in ModemInfo compare Build.VERSION.SDK_INT against bare integers: 29, 26 and 23. One check also spells out android.os.Build in full, while its neighbours use Build. A reader has to translate each number into a platform release in their head, so it is easy to misread a bound. Related files are dropping magic numbers such as Base64 flags and SharedPreferences modes in favour of named constants. I want ModemInfo's version gates to say which release they mean. The conditions and behaviour on every API level must stay exactly as they are.

ModemInfo gates telephony and network lookups on the API level in six places. The device-id path runs only when SDK_INT is below 29. Inside it, getDeviceId is used at 26 or lower, and otherwise the GSM-only getImei route. The subscriber-id path has a branch for 29 and above and a separate one for below 29. The Wi-Fi block does its ConnectivityManager work from 26 up. The mobile connection check uses the legacy getNetworkInfo(TYPE_MOBILE) lookup below 23 and scans all networks from 23 on. That last check writes android.os.Build.VERSION.SDK_INT fully qualified, while the rest of the file uses the imported Build. None of this is a bug. The cost is that the bounds are opaque, and the comments have to repeat the numbers to explain them.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: Q for 29, O for 26, M for 23. The same work is happening elsewhere, where a Base64 flag of 2 becomes Base64.NO_WRAP and a LOLLIPOP_MR1 bound replaces 22. I am not changing how the checks are written. Turning `<= 26` into `< O_MR1` or `< 27` would say the same thing, but it would blur the mapping to the existing comments. So I keep each operator as it is and change only the right-hand side. For the fully qualified check I use the short Build form, which removes the inconsistency with no change in meaning.

The edge case that matters is the boundary values. O is 26, so `<= O` still sends API 26 to getDeviceId and API 27 to the getImei route. Q is 29, so the two subscriber-id branches stay mutually exclusive, with 29 landing only in the newer branch. M is 23, so 22 still takes the legacy lookup. The constants are compile-time values, so they inline to the same numbers, and this adds no runtime dependency on newer SDK classes. The comments still cite the raw levels 23, 26, 27-28 and 29. They remain accurate and now act as a readable cross-check.

Tests should pin the behaviour at each boundary, using something like Robolectric with @Config(sdk = …). That means 22 against 23 for the network lookup, 26 against 27 for the device id, and 28 against 29 for the subscriber id. The results should match what the code produced before.